In the entry detail screen, several restart lambdas (CallbackLambda, IndexedBlockLambda, ItemListLambda, TextActionLambda) call the password-history button, menu item, entry item list and entry field composables under names that this file does not provide, and they pass plain Kotlin function values. Recomposition of these parts should work again, with the same arguments, flags and default behaviour as a direct call.

The file already has PasswordHistoryButton, MenuItem, EntryItemList and EntryField, but their callbacks are typed as ngr (a no-argument callback) and ngt (a one-argument callback). It is unclear why these types are used. The restart lambdas refer to the same composables under other names and hold kotlin.jvm.functions.Function0 and Function1 values. I want to add thin entry points under those names that forward straight to the existing composables, rather than change the existing signatures and every caller that already passes ngr or ngt. The same pattern of second names is being used for other screens, so this file should follow it. Each wrapper passes the composer, the changed ints and, for EntryField, the defaults mask through untouched.

Callback conversion needs care. If the value is already an ngr or ngt, I cast it instead of wrapping it again. That keeps the same instance, so Compose's equality-based skipping behaves as it would on a direct call. Otherwise I adapt it with a method reference, or for EntryItemList with a lambda that casts the item to EntryDetailItem. EntryField's onCopy takes part in the defaults mask, so a null value must stay null rather than be wrapped, otherwise the default would be skipped. A test should recompose each of the four composables through its restart lambda. It should also check that an ngr or ngt instance passes through as the same instance, and that a null onCopy still lets EntryField apply its default.